The eraser view exposes the cursor's image-space Y coordinate through a method whose name is misspelled ("Cursour"), while its X counterpart is spelled correctly. That mismatch makes the pair awkward to use: anyone typing the natural name gets a compile error, autocomplete lists the two apart, and readers may wonder whether the Y accessor does something different. The goal is for the Y accessor to carry the correctly spelled name that mirrors the X one. The activity's flood fill and all brush and stroke handlers must keep reading the same cursor position as today.

Right now `EraserImageView` has `getCursorPointXOnImage()` and `getCursourPointYOnImage()`. Both return one element of `cursorOnImage()`: index 0 for X, index 1 for Y. Only the name differs, and the typo has spread to every call site in `EraserActivity`. `floodFillAtCursor()` casts the result to int for its seed point. Several touch handlers call `updateCursor(x, y)` first, then read `ox` and `oy` to draw circles and lines onto `mExtractorCanvas` and `mEraserCanvas`, or to build `mScratchRect` as a dirty rect.

The cause is a spelling slip in one public method name. Nothing is wrong at runtime. It is a readability and discoverability problem, and the asymmetry with the X accessor is the most visible part of it.

I'm renaming the method in place and updating every caller in the same change. One alternative is to add a correctly named method and keep the old one as a deprecated alias that forwards to it. That only makes sense if callers outside this module need time to migrate. This looks like an app-internal view, so probably the activity is the only consumer. Still, I need to search the whole project for `getCursourPointYOnImage`, including other activities, fragments, tests, and any reflection or layout bindings, before I drop the old name. If another caller exists, it gets updated too. I also don't want to go further and replace both accessors with a single pair-returning call. That would change the shape of the API and the code at every caller, which is outside the scope of a spelling fix.

The edge cases are simple because the behavior is identical. The body still returns `cursorOnImage()[1]`. Each touch handler still runs `updateCursor` before reading, so the order of reads is unchanged. The int truncation in `floodFillAtCursor` stays the same, and so do the `roi == null` early return and the dirty-rect clamping against `mImageWidth`. I need to rename every caller in the same change as the declaration, or the build breaks. The compiler will catch any caller I miss, so a partial rename can't slip through unnoticed.

On testing, the compiler does most of the work: the project building with no remaining references to the old name is the main check. If there is a unit or instrumentation test for `EraserImageView`, it should call `getCursorPointYOnImage()` after `updateCursor` and confirm the result equals the second component of the cursor's image-space position. That pins down that the rename kept the Y semantics and did not accidentally return X. A quick manual pass also makes sense: draw, erase, and flood fill at a few cursor positions and confirm the strokes land where they did before.